The one-time precious-metals risk disclosure is controlled by a preference accessor named like a second "live first register" flag. That name hides what it does and is easily confused with the live room's own register prompt flag. Callers should read clearly as "risk notice pending", and the stored preference must not change.

SettingsStore has two flags with near-identical names. liveFirstRegisterKey backs the live room's register prompt. liveFirstRegisterKey2, with setLiveFirstRegister2 and isLiveFirstRegister2, actually gates the risk disclosure alert in GuangxiTradeActivity and MainActivity. Both callers check the flag and clear it before showing the alert, and it defaults to true. The test already has to add a comment explaining that the register flag is a separate thing. I'll rename the field and accessors to riskNoticeKey and setRiskNoticePending/isRiskNoticePending.

I'm deliberately keeping the stored string "live_first_register2" instead of picking a cleaner key. Changing it would make every existing install read the default true again and show the disclosure a second time. The default and the commit behavior stay as they are. Every caller must move to the new names, including both activities and RiskDisclosureTest. The test should still confirm that setting the flag to true makes the notice appear, independent of the register flag.